In the achievement list page's setup, the render function is stored in a local `renderFn` and only returned many lines later. Please return the render closure directly. This removes a needless temporary and matches how the other page setups return their render function. Behaviour must stay the same.

Right now the setup body of `GenPagesAchievementListIndex` builds its render closure and binds it to `val renderFn`. That closure creates the page view with the background image, the navigation component wired to `navigateBackOrHome`, and the rest of the tree. After the closure's long body ends, the function does `return renderFn`. The binding does nothing except add distance between the closure and the return. Nothing else in the setup appears to read `renderFn`, though I should search the rest of the file to confirm before dropping it.

The simplest fix is to write `return fun(): Any? { ... }` and delete the trailing return. This is probably the same style other setups use, which is worth checking. The closure still captures the same refs and handlers, such as `navigateBackOrHome` passed to the navigation component, so its behaviour should be unchanged. A test only needs to confirm that the page still renders and that back navigation still fires.